The player's score is stored in Actor fields named elapsedTicks and tickBudget. The helper that raises it is called addTicks. Comments in GameLevel call item rewards "ticks". These values are not time. They are the score shown on the HUD, the "diem" and "congdiem" save records, and what monsters and items award. The "ticks" names mislead anyone reading the pickup, save and HUD code, and tests have to explain the mismatch. The fields, helper and comments should describe what they hold: a displayed score that counts up toward a target score. Gameplay, saves and the HUD must stay exactly the same.

Today Actor has two statics, elapsedTicks and tickBudget. The movement update raises elapsedTicks by one per tick while it is below tickBudget, and grants a life whenever the incremented value hits a multiple of 1500. addTicks only adds to tickBudget. In GameLevel, the HUD draws elapsedTicks as a number next to the coin image. saveProgress writes elapsedTicks under "diem" and tickBudget under "congdiem". resetState sets elapsedTicks to tickBudget so the count catches up at once. Item pickups and monster deaths call addTicks with 7 to 10 or the monster's maxHp.

So the "tick" naming describes how the number is animated, not what it is. The value is the score. tickBudget is the final score that the shown one climbs toward. The comments then talk about "adding ticks" for items, which is confusing next to a floating "+n" text that is plainly points. The test code already calls its local copy "score" and asserts that "the monster's hp is added to the score" against tickBudget. That is the mismatch showing up.

I want to rename rather than restructure. elapsedTicks becomes score and tickBudget becomes targetScore. addTicks becomes addScore, with its parameter named points. One alternative the code hints at is to drop the counting-up and add points straight to score. That would change behaviour, because the extra life is tied to passing each multiple of 1500 one step at a time. It would also change how the HUD animates. So I keep both fields and only name them honestly. The save keys "diem" and "congdiem" stay untouched so existing save records still load.

For edge cases, nothing should move. The guard stays score < targetScore with a pre-increment and a % 1500 check. resetState still copies the target into the shown score, so a restart shows the full value without replaying the count. The pickup roll still uses abs of nextInt() % 4 into the 7..10 table. Kind 0 still shows the rolled amount and the other kinds still show "+1". I need to be careful the rename catches every use, because a missed static reference would not compile. That is a useful check in itself.

Other places must follow. Actor's declarations, reset(), the update comment and the helper's doc all change. Monster's death branch calls addScore(maxHp). MenuScreen's Continue path loads score and targetScore from the same two records. In GameLevel I rename the uses in resetState, saveProgress, the pickup branches and both HUD draw paths, and reword the resetState javadoc and the item comments from ticks to points. In the tests, GameJobsTest reads targetScore where it read tickBudget. The TestGame saveGame helper's parameter scoreBudget becomes targetScore to match.

The existing tests should keep passing with only the renames. They pin down that a monster kill adds its maxHp to the target. They check that each item kind 0..5 adds between 7 and 10 and floats the right text. They check that a Continue restores level, lives and spell counts, and that the shown score lands between 50 and 60 against a target of 60. Keeping those assertions unchanged apart from the names is the evidence that behaviour is preserved. I should probably also grep for any other reader of the old names before building.